On the set-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so the timer does not keep ticking and touching views of a screen that is gone.

Right now initView creates the MyCountDownTimer (60000 ms total, 1000 ms interval) as a local variable. The tv_send_code click listener captures it and starts it. Nothing keeps a reference the activity can reach later, so the timer can never be cancelled. If the user backs out mid-countdown, CountDownTimer keeps posting onTick and onFinish callbacks. Those probably update tv_send_code on a destroyed activity and keep the activity alive until the countdown ends.

I'm moving the timer into a field next to pw and still assigning it in initView. Then I override onDestroy to cancel it before calling super.onDestroy. The null check covers the case where the activity is destroyed before initView has run. Cancelling a timer that was never started, or has already finished, should do no harm. I considered cancelling in onPause, but that would stop the countdown whenever the app goes to the background, so onDestroy fits better. A test should finish the activity mid-countdown and check that no further ticks reach the view.